On the signing form, when the user picks a different customer, the quotation list can still hold the previous customer's programmes if the new lookup fails. That failure is also silent. In the same way, after all commission persons are cleared, an old commission payload can stay behind and be uploaded. Stale data should be dropped, and lookup failures should be shown to the user.

Today getProgramme fills programmeList from the response, and only when at least one programme comes back. onFault is empty, so a failed request leaves the list from the earlier customer in place, and the user sees no sign of the failure. I'll set programmeList to null at the start of each lookup, so nothing from the old customer survives, and have onFault show msg through IToast. The comment says the quotation row keeps its current visibility. It may stay visible after a failure while the list is empty, so whatever the row's click handler does with a null programmeList needs checking.

The commission builder has the same kind of problem. When addPersion is null or empty, jsonAddpersion is simply not rebuilt, so the last serialized set goes out again. I'll reset it to null before the loop. A test should pin down that a failed lookup leaves programmeList null and shows the message. It should also check that clearing all persons sends no commission data.